The level select screen carries leftover clutter that makes it harder to read than it needs to be. Redundant casts on integer literals, such as (int)24, (int)5 and (int)20, and single-use temporaries that exist only to be passed on make the code noisy. This cleanup is wanted across the screens as part of a wider tidy-up, and behaviour must stay exactly the same.

In LevelSelectScreen the number image is loaded into a local that is used only once, to build the NumberRenderer. The level cap assigns (int)24 to maxUnlocked. The loading hand-off calls startLoading((int)5), and hotspot 1 in onTouch calls onAction((int)20). An int literal is already an int, so each of these casts does nothing, and the temporary image adds a name without adding meaning. My plan is to pass Image.createImage("/img/number2.png") straight into the NumberRenderer constructor and to drop the casts. The same pattern shows up in ResultScreen, GameScene, ImageCache and MainMenu, so I am tidying them in the same pass rather than one screen at a time.

I am leaving the (short)10 argument to switchScreen alone. That cast probably matters for choosing an overload or matching a parameter type, so it needs a check before anyone touches it. I am also keeping the order where switchScreen runs before the cast to LoadingScreen, and the existing comments stay. The image load stays inside the same try/catch for IOException. There is no new behaviour to test. A quick check that the level select screen still loads, still caps the unlocked count at 24, and still responds to hotspot 1 is enough to confirm nothing moved.